After the co-op draft against the CPU, pressing Continue jumps straight to the round results. The first match should instead play live, with a running clock and the full-time stats shown afterwards. The co-op draft test must follow that flow and check it.

Today CoopDraftTest drafts eleven, taps Continue and expects "Match 1: You " to appear at once. It then parses the "Match 1: You N – M CPU" line and checks the online_matches row. Once the tournament screen shows a live replay of the first match, that flow no longer fits. The match sits on screen with its clock ticking until it ends or the user presses Skip, so the test would stall or read the wrong screen.

I'll keep the test close to what a user does. After Continue it waits for "Shots" from the stats panel and asserts that some line is a bare minute like "12'", which proves the clock is running. Then it taps Skip. It still waits for "Match 1: You " and also asserts that "Shots" remains on screen, so the result keeps the full-time stats. The score parsing and database checks stay as they are. The online co-op test probably needs a Skip tap before its own result as well.